On the digital-first card details screen, errors and the add-money sheet are mixed up: a failure can open the add-money sheet, and the account numbers meant for that sheet can reach the error path. Every wallet tokenization result, successes included, is also logged as an error and a non-fatal. Errors should show as errors, account details should open the add-money sheet, and finishing the flow should move a new user's onboarding on.

Right now the fragment's onViewCreated does three jobs beyond binding the screen. It forwards each pushRequest to the activity-scoped cardWalletViewModel. It logs every tokenizationSucceeded value as a MessageEvent, an ErrorEvent and a NonFatalEvent, and on true sends pendingOnboarding. It opens PnplAddMoneyBottomSheetFragment from errorStateAlias. In the view model, errorStateAlias is the same channel as errorState, so this collector and the walletHelper error collector compete for the same values. That means an error can land in the add-money sheet, and account details can land in the error helper. The card-state binding also calls accountsRepository.fetch, which should become getAccount.

I give errorStateAlias its own channel and a separate pushRequest channel in the view model, and I move the push, tokenization and add-money wiring out of this fragment. I still need to check where that wiring lands and that nothing else collects these channels twice. Advancing onboarding belongs with the navigator, which moves a new user (no mode) on from DIGITAL_FIRST when the flow ends and otherwise reloads the profile. Tests should check three things. A failed add-to-wallet shows only the error. onAccountDetails opens the add-money sheet with the routing and account numbers. Ending the flow with no mode saves and updates the next activation step.